When a search on the computers list matches nothing, the "No computer found." message overwrites the upgrade banner instead of showing in the empty-results area. The no-results image and text are also never shown or hidden to match. Separately, after a reload, the chosen online/offline filter may not hold on the recently added list. Both should behave as expected.

In `updateEmptyState`, the only work done is inside the `isSearching` branch: it hides `ivNoComputer` and writes the message into `tvUpgradeLabel`, which is the banner. Nothing ever sets the visibility of the no-result views from `isEmpty`, so an empty search clobbers the banner and never shows `tvNoResultComputer`. I'll first set both `ivNoComputer` and `tvNoResultComputer` visible or gone from `isEmpty`. Then, while searching, I'll keep the image hidden and put the text on `tvNoResultComputer`, leaving the banner alone.

In the reload path, `setFilterMode(filterMode)` runs before `updateRecentList()`. That list update probably builds or refreshes the recent adapter, so the filter lands on stale adapters. I'll move the call after `updateRecentList()` and before the search is re-run.

A test should start with `tvNoResultComputer` hidden. Searching for something unmatched should show it with "No computer found.", and `tvUpgradeLabel` should keep its earlier text. Searching for a real name should still narrow the counts.